Column layouts in the UI code get their measure policy from a helper called `xu.a`. The name says nothing about what it does, so anyone reading a column setup in the program card, home, channel, settings or dashboard screens has to go and look it up. Every call site should read clearly as building a column measure policy, and the layout behaviour must stay exactly as it is.

In ProgramCardContent, both layouts (the compact-aware one with 24 or 32 padding, and the one whose text column is limited to 460) build their column by calling `xu.a(topArrangement, j6.q, composer, 0)` to get a `ColumnPolicy`. They then read `composer.P`, call `composer.l()` and materialize the modifier. The same call appears throughout HomeScreenContent, ItemRowContent2, SpeedTestScreens, ChannelScreenContent, DashboardComposables, SettingsScreenKt and more. The meaning of `xu.a` is unclear where it is used, and that is what makes these files hard to read. The helper's behaviour is not at fault.

I am pointing every call site at a descriptively named entry point, `ColumnLayout.measurePolicy`, with the same argument order: arrangement, horizontal alignment, composer, and the changed-flags int (0, 6 or 48). The alternative is a local alias or a comment in each file, but that would leave the cryptic name in place everywhere. The work is a pure rename. Arguments, the surrounding composer calls and the flag values must not change, and no call site can be missed, or the build breaks. No new test is needed. The check is that the project compiles and the screens lay out as before.